The app currently reaches saved settings through more than one helper, with the city dialog using one and the wrong-question screen using another. We want one shared preferences helper used everywhere, so that each saved value, such as the selected city or the last wrong-question position, is read and written consistently.

Today CitySelectClickListener saves the chosen city under the key "city" through PrefsUtil.putString, while WrongQuestionActivity stores "lastWrongQuestion" through SpUtil.put. Having two helpers with near-identical names invites drift. They could use different preference files, which would make values saved by one helper hard to find through the other. The new SpUtils object in the prefs package puts everything in the SharedPreferences named after the package and offers put, putString, getInt and getString. I'm moving both callers onto it rather than keeping either old helper as the standard, so there is one clear home. The change in this listener is only the import and the call, since the putString signature of context, key and value matches what the call already passes.

The remaining callers of PrefsUtil and SpUtil still need a search so none are left behind before those helpers go. I also need to check whether the old helpers wrote to a different preference file. If they did, an existing saved city or position may not carry over, and that should be decided on purpose. A test should save a city through the listener's path and read "city" back through SpUtils.getString with the same context.